Text-to-speech playback is reached inconsistently. Some callers use the player's public holder field, others call its singleton getter, and one view uses a separate play-callback registration API. Because of this, the choice of which player handles speech cannot be made in one place. A listener can also end up registered through one path and removed through another. All TTS playback, stopping and listener handling should go through a single accessor that returns the player currently in use. Behaviour the user hears should stay the same: word replay on return, stop on leaving, and auto-advance after speech.

In this activity, `ttsListener` speaks the learned word and then advances. In `onComplete` and `onError` it stops the animation and posts `nextQuestionTask` after 1000 ms. In `onStop` it clears `isSpeaking` and re-enables responses on `vJigsawCollect`. In each of these it removes itself through `TTSAudioPlayer.Holder.INSTANCE`. The activity's own `onStop` stops playback through the same holder field and sets `pendingSpeech`. `onStart` re-adds the listener and replays the word through the holder, but only when `pendingSpeech` is set and `currentCache` is non-null. The answer-handling paths instead use `TTSAudioPlayer.getInstance()` to stop, add the listener and play. So one listener's lifecycle is split across two ways of reaching the player.

That split is the real problem. As long as both paths return the same object it works by accident. I want the player to be chosen centrally, probably by whichever one currently holds audio focus, and then two entry points become a liability. A listener added via `getInstance()` and removed via the holder could hit different objects. The listener would never be removed, or it would fire for speech it didn't start. A similar mix exists in `ReviewDetailActivity`, while `MeaningCardFragment` uses only `getInstance()` and `AddMasterWordActivity` only the holder field. `MeaningSpeakStemView` uses `addPlayCallback`/`removePlayCallback`, which I fold into the ordinary `addListener`/`removeListener` so there is one listener mechanism.

I'll route every call through one static accessor that returns the focus player, and replace both the holder field and `getInstance()` at call sites. I won't just standardise on one of the two existing paths. Exposing the holder field ties callers to a single fixed instance, and the point is to let that decision live inside the player class. I also won't cache the player in a field per activity. Fetching it at each call keeps callers ignorant of how it is chosen. The trade-off is that add and remove happen at different times, and they must see the same player for a self-removing listener to work. That stability is the accessor's responsibility, and I still need to check it holds.

I must keep the existing ordering where the answer paths stop playback before adding `ttsListener`. The listener removes itself in its `onStop` callback, so adding it first would let that stop callback drop it. The `onStart` replay must still clear `pendingSpeech` so the word is spoken once. `MeaningSpeakStemView` still calls `stopIfPlaying` on detach, which stops any playback and not only its own. I'm keeping that behaviour, but it depends on the new accessor's player exposing `stopIfPlaying` and `playUrlAllowOffline`. Further files beyond these also reference the old entry points and need the same sweep. Before removing the old accessors, I should search for any remaining holder or `getInstance()` usages.

Tests should use a recording fake as the focus player. They should check that after an answer with speech the listener is added once and removed on complete, error or stop, all on the same instance. They should check that `onStop` while speaking stops playback and cancels `nextQuestionTask`. They should check that the following `onStart` replays exactly once and does nothing when `currentCache` is null. They should also check that `MeaningSpeakStemView` unregisters its callback on detach.